In the speaker music screen, the total time label for a long track does not show hours. A track of just over an hour should read as hours, minutes and seconds, like "1:02:05", not as a bare minute count. Listeners use this label to see how long a track is, so long mixes and audiobooks need to show their length correctly.

The shared `startSpeakerMusic` helper gives every track a 60-second duration through `ShadowMediaPlayer.setMediaInfoProvider`. At that length minutes and seconds alone are enough, so no test has ever checked how the duration is formatted once hours come in. I plan to raise the stubbed duration to 3,725,000 ms, which is 1 hour, 2 minutes and 5 seconds. That one value checks three things at once: an hour field appears, minutes are zero-padded ("02"), and seconds are padded too. The hour itself stays unpadded. I am extending `trackInfoIsLookedUpByTitle` rather than adding a new test, because it already plays a track through the fragment and waits for it to load.

The label is filled in some time after playback starts, probably once the player reports that it is prepared. So the wait has to cover both `trackInfo` starting with "Title" and `totalTimeLabel` being non-empty; otherwise the assertion could read an empty label. After that, the test asserts the exact text "1:02:05". The formatting code behind `totalTimeLabel` needs fixing to match. Other tests that go through `startSpeakerMusic` now get the longer duration, so I still need to check whether any of them depend on 60 seconds, for example through seek or progress values.